In SearchResultsFragment, the connectivity check and the filter flag are read inline inside the conditions that decide whether to fetch and which movies to keep. The request is to pull them into clearly named local values so the logic is easier to read and debug, with no change in behaviour.

Right now the setup code builds a NetworkChecker and calls isConnected() directly inside the condition that also checks that query is not null. Only when both hold does it call fetchMovies(); otherwise it shows the no-internet text. In the response loop, each converted MediaItem is kept only if it is non-null and not excluded by ConstantTable.filterEnabled together with isIdInList. I'll put the connectivity result into a local isConnected just before the check, and read the static flag into a local filterEnabled before the item check. The boolean expressions stay exactly the same, so both results stay the same.

I'm not caching the filter flag outside the loop. It is read once per item, as it is now, so a flag that changes partway through a response is still picked up. The sibling search fragments get the same kind of local-variable change. A test should confirm three things. Fetching still happens only when connected and the query is non-null. A null query still shows the no-internet message. Ignored ids are dropped only while filtering is on.